CommManager misbehaves in several edge cases. If the SSH or WSS connection class cannot be loaded or built, the failure is only logged and the connect call still reports success, leaving the connecting flag set with no connection. Response timers are dropped without being cancelled. Any Reconnect_Time that is already configured is overwritten with the default at startup. Errors schedule a reconnect even when reconnecting is turned off. The client-side HTTP post failure hook can run the timeout path with no pending timer. Queueing is marked active even when no dequeue timeline exists. Each of these should behave correctly.

In createConnection, the SSH and WSS branches load their connection classes reflectively. When Class.forName or construction throws, the catch block only logs the exception. The connection stays null, and the method falls through to the slaved return of true. The connecting flag is never cleared, so a caller sees success with nothing behind it, and later connect attempts may be blocked by the stale flag. I want each catch to clear the flag and return false, so the failure is visible and a retry is not blocked. Making ipConnect tolerate a null connection further down would be worse, because it would hide the real failure.

The response timer is abandoned in three places: the else branch that releases the HTTP client, handleSuccessfulEvent, and the timeout path inside handleTimerEvent. Each one sets _tResponseTimer to null without cancelling anything. The comments say a late fire is harmless because identity comparison no longer matches. That still leaves live timers running, and they fire into handleTimerEvent for nothing. The class already uses a stopTimer helper, which probably cancels the timer and returns null. Assigning its result keeps the field cleared and stops the timer as well. I need to check that stopTimer accepts null, because handleSuccessfulEvent can run when no response timer is pending.

setHttpPostFailureInClientResponseTimerProcessNormal passes _tResponseTimer straight to handleTimerEvent. Its comment says nothing happens when no timer is pending. With a null field, though, an identity check against _tResponseTimer probably matches null == null and runs the timeout path anyway: the HTTP client is released, the timeout count goes up, and the offline handling may trigger. A null guard at the call site makes the comment true. Changing handleTimerEvent itself would touch every timer, so the guard belongs here.

At initialization, Reconnect_Time is always overwritten with DEFAULT_CONNECT_TIME before ReconnectTimer reads it back. Any configured value is therefore lost. I only want to seed it when the current value read through getPropertyManager() is empty. The 30000 ms fallback still applies when the read finds nothing. I should confirm that getPropertyManager() reads the same property store that getModule().setProperty writes to; otherwise the emptiness check would look in the wrong place.

On an IP error, the handler closes the socket, counts an offline event, clears the connecting flag, and always calls startReconnectTimer. That ignores _Reconnect, so a module configured not to reconnect keeps trying. I will make the restart depend on _Reconnect and update the comment, leaving the close and flag clearing as they are. In the queue-resume code, _bQueueing becomes true right after restartTimeline even if _tDeQueTimeline is null. State and reality then disagree, and the queue may think it is draining when nothing runs. Setting the flag from whether the timeline exists fixes this.

Tests should cover several cases. A failing reflective load should return false and leave isConnecting false. Success and timeout paths should cancel the response timer so that it does not fire again. The client post-failure hook called with no pending timer should leave the timeout count unchanged. A preset Reconnect_Time should survive initialization, while an empty one should become the default. An IP error with _Reconnect false should not start the reconnect timer. Resuming the queue without a dequeue timeline should leave _bQueueing false.